Downloads sometimes break or misreport their state. When the server does not send a usable content length, the progress calculation fails or produces nonsense, and the download never completes cleanly. The "download complete" broadcast also goes out as soon as progress reaches 100 percent, before the file is closed and made readable, so listeners can act on a file that is not ready yet. On error paths, the HTTP response and the output file stream can stay open. Downloads should finish reliably whether or not the size is known, should announce completion exactly once when the file is actually usable, and should not leak connections or file handles.

Right now the task builds the request, executes it into a `Response` local declared inside the try, and on a 200 opens a `SabaFileOutputStream`. It wraps that in an encrypting stream when `DownloadManager` reports a key, and holds the result in an `OutputStream` declared inside that branch. While reading, it computes `per = (int) ((sum * 100) / total)`. When `per` changes it updates status and progress. At exactly 100 it sends `buildCompleteIntent`. Otherwise, on multiples of 5, it runs an `InsertDownloadTask` and refreshes the notification. After the loop it marks the directory and file readable and logs completion. The finally block only does the 100 ms pause.

I see three problems. First, `total` probably comes from the body's content length, which can be 0 or -1 when the server omits it. Zero is a long division by zero and throws. A negative value gives a meaningless percentage that never reaches 100, so the completion broadcast never fires. Second, the completion broadcast is tied to the percentage reaching 100 inside the read loop. That is before the stream is finished and before `setReadable` runs, so a receiver opening the file can see it incomplete. Third, both locals are scoped so the finally cannot reach them. An exception between opening and finishing leaves the OkHttp response and the file descriptor open.

For progress, I guard the division with `total > 0` and otherwise keep `lastProgress`. With an unknown size the row simply doesn't advance during the transfer, and I prefer that to inventing a fake percentage. I move completion out of the loop to just after the file is made readable. There I set status 3 and progress 100 explicitly and send the broadcast once. This covers the unknown-length case, where the loop never gets near 100. The loop keeps `setStatus(lastProgress == 100 ? 3 : 2)` as it is. Its periodic branch becomes `per != 100 && per % 5 == 0`, so the database insert and the notification refresh don't run at 100 and then race the final broadcast. I considered keeping the in-loop trigger and adding a fallback, but that risks two completion broadcasts, and it still fires before the file is ready.

For cleanup, I hoist `response` and `fileOutputStream` to null-initialized locals before the try. In the finally, I close the stream while catching and logging any `IOException`, then close the response, all before the existing sleep. If the success path already closes the stream, this is a second close. That is usually a no-op, but I still need to check that the encrypting wrapper tolerates it. Calling `response.close()` also covers non-successful responses that currently never release the connection.

Tests should cover four cases. A server that sends no Content-Length should finish without an exception and emit exactly one completion broadcast with progress 100 and status 3. With a known length, there should still be exactly one completion broadcast, and when it is received the file must exist at full size and be readable. At 100 percent, no insert or notification refresh should run from the loop. Failures mid-stream and non-2xx responses should leave no open response or stream, and should still send the failed intent.